Layout, canvas image and card photo sizes now come from the domain as whole numbers, but the card photo screen still expects the old types and mapping breaks. The frame should also describe where the image sits, so dragging and placing a photo inside a frame can work.

Today `Frame.toDomainFrame` copies the frame origin into the view-state frame's `offset` field. `toDomainPhotoCanvasImage` and `toLayoutViewState` pass the width and height straight into Compose's `Size`. The card photo mapper does the same with the first layout item's size. Compose `Size` takes floats, and these sources now probably carry integer dimensions, so each of these spots needs an explicit `toFloat()` conversion. I keep the domain types integral, because pixel sizes from the backend are whole numbers. The float conversion happens at the UI boundary.

The frame field name needs a second thought. The view model contract will hand a `DomainFrame` back through `onTransformImage` together with a size. The new offset helpers force x and y to a single sign, positive or negative. So the origin reads better as a position than as a generic offset, and I rename it. Every reader of that field still needs a look.

Tests should check that the width and height values survive the conversion unchanged. They should also check that the origin's x and y land in the renamed field.